The shared click listener that dispatches on an action value still points at old types and members for two of its branches. The tap that logs a template action (branch 1) and the fallback branch that opens the today quick-action popup from a stacked card both fail to build against the current model and screens. A template tap should record an action log entry with the template's id, name, count and unit. It should show "name +1" and, when a home list is attached, refresh it. The fallback should still open the quick-action popup from the home screen.

Right now branch 1 casts the target to `Store` and reads `LabelPair` through `key`, `getLabel()`, `value` and `getDetail()`. It writes through `RecordHelper.addRecord` and refreshes a `HealthPage` through `refreshCallback.page`. The default branch casts the card's `moreClickListener` to `ActionClickListener`, then to `MoreActionHandler`, and reads its `fragment`. None of this matches the code it now runs with. Elsewhere `LabelPair` is used through `getName()`, `getUnit()` and `count`, and the action-log insert goes through `AppDatabaseQueries.insertGalraRiaActionLog`. So this class is the odd one out.

I'll retarget the references and keep the behaviour as it is. The target in branch 1 becomes a `TagListAdapter`. Its `fragment` field holds the `MultiCallback`, and `target` on that callback is the `GalraRiaHomeFragment`, where I call `refreshList()`. The insert goes through `insertGalraRiaActionLog` with `pair.id`, `pair.getName()`, `pair.count` and `pair.getUnit()`, and the same `position`. That keeps one write path for action logs instead of a parallel helper. The toast text becomes `getName()` plus " +1", still with duration 0. In the default branch the listener type becomes `WidgetRefreshMarker`, cast to `HomeClickHandler`, whose `home` field is the `HomeFragment`. The popup construction after that stays the same. I'll swap the imports to match and leave the other branches alone.

The null checks have to stay as they are. A null `fragment` callback on the adapter means nothing refreshes, but the insert and the toast still happen. A null `moreClickListener` means the fallback does nothing. The casts are unchecked, so a wrong target type would still throw. The callers that build this listener probably need a look to confirm they pass these types.

A test should pin down four things. A branch-1 click writes one log row with the pair's id, name, count and unit at the given position. It shows "name +1". It calls `refreshList` only when a callback is set. A default-branch click with no listener is a no-op.